The RecyclerView adapters in the app still cast every result of findViewById to TextView, ImageView or CardView when binding views in their view holders. The flight list adapters for outbound and return legs are among them. Since findViewById has become generic and infers the return type from the field it is assigned to, these casts are redundant. They clutter the holder constructors and trigger lint warnings. The wanted outcome is cleaner view-holder code with no redundant casts and no change in behaviour.

In PenerbanganPergiItemViewHolder, the constructor looks up thirteen views by id, from hover_transit and logo_pergi down to arr_time. It wraps each lookup in an explicit cast, mostly TextView and one ImageView for logo_pergi. Every target is a typed field in the holder, so the generic findViewById can infer the type from the assignment. The casts add nothing at compile time. At runtime a wrong view type would still fail with a ClassCastException on assignment, so the only real effect of the casts is noise and the lint "redundant cast" warning.

I could also switch to view binding or lean on ButterKnife, which ListRegBonusAdapter already binds with. That would be a much larger change touching layouts and build setup. Dropping the casts is the minimal, mechanical fix, and it keeps the field declarations and ids exactly as they are. The same pattern appears in PergiItemAdapter, PenerbanganPulangItemAdapter, ListRegBonusAdapter, OfficialstoreAdapter, SupplierAdapter, PreCategoryAdapter, CategoryDialogAdapter and probably other holders. I want to clean them all in one pass so the codebase stays consistent.

One edge case matters. Inference only works when the receiving variable is typed. Any place where the result is used inline, such as findViewById(...).setText(...) without assignment, still needs a cast or an explicit type argument, so I should check those rather than strip blindly. Nothing observable should change. A build with no new errors and the existing list screens still rendering their flight rows is enough verification. There is no new logic here to pin down with a test.